The posting test's commit check asserts that the "新增成功" toast was shown, but it fails or passes unreliably when a points toast follows the success toast. A toast helper appears to reuse a single Toast, so the second message replaces the first in Robolectric's record. The check should confirm that "新增成功" was actually displayed at some point during the commit, whether or not another toast comes after it.

Today commit clicks R.id.commit, waits for the activity to finish, then calls ShadowToast.showedToast("新增成功"). A comment already admits the points toast may come after it. ToastUtil probably reuses one Toast instance, so when the points text is set and shown, Robolectric's record of that toast holds only the latest text and the success text is gone. The assertion then depends on whether the points toast happened to fire. I could try to control points in the stubs, but that ties the test to server data and hides the real question, which is whether the success message was displayed.

So I will register a ShadowToast subclass through @Config on the test class. It overrides show(), calls super, then appends getTextOfLatestToast() to a static list, which keeps every text at the moment it is shown. commit clears the list before clicking and asserts the list contains "新增成功". The list is static, so clearing it per commit matters because the test may call commit more than once. Toast is imported for @Implements, plus Implementation, Implements, Config and ArrayList. Since the shadow extends ShadowToast, Robolectric's normal tracking stays in place and other assertions still work. The test should pin down that the success text was shown even when a later toast replaces it.